In the works list, the editable title, director and actor fields write into the wrong entries once rows have been scrolled or rebound. Showing a row in a reused view overwrites the data of whichever entry that view showed before. Typing in one row can also change several entries at once. Choosing a type rebinds every row, which makes this worse. Each field should only ever update the entry its row is currently showing, so the list holds what the user actually entered. Rebinding a row must not change any entry's data.

Today each bind of a row calls addTextChangedListener on etName, etDirector and etActorName with a fresh anonymous TextWatcher. Each watcher captures currentPosition and writes into mDataList[currentPosition].title, director or actor. Nothing ever removes those watchers. A recycled EditText therefore keeps every watcher from every earlier bind. The comment says this bind's watchers do not fire on the initial fill, and that holds. But the setText calls for the new item still fire all the older watchers. So the new item's text gets written into the entries those views showed before. Later typing fires the whole stack too, writing one edit into several positions. The type click comment notes that setType rebinds every row, so each type change adds another layer of watchers.

The fix is to remember the watcher attached to each EditText, and to remove it before setText. Then the fill triggers nothing, and exactly one watcher, bound to the current position, is attached afterwards. I'll keep a HashMap from EditText to TextWatcher in the adapter, plus a small track helper that records the watcher while passing it through to addTextChangedListener. That keeps the three registration sites almost unchanged. Storing the watcher in the view's tag or in a custom holder would also work. But the tag may already be used elsewhere, and the holder type belongs to BaseAdapterWrapper, which I'd rather not change for this.

Edge cases: on a view's first bind the map has no entry, so remove returns null and nothing happens. The map holds strong references to the EditTexts, which probably matters little since holders live as long as the adapter. The order matters: removal must come before setText, or the stale watchers fire one last time. The type click handler is untouched.

A test should bind one holder to position 0, then rebind it to position 1. It should assert that item 0's title, director and actor are unchanged. Typing into the fields should then change only item 1. Repeated rebinds, for example through setType, should still leave exactly one effective watcher per field.